The settings screen still reaches into the Composer through an opaque single-letter method, `f`, in several places. It does this when comparing the scaffold padding, a permission grant, and the lazy-items owner for recomposition. Every neighbouring check already uses the readable `changed` call. The mixed naming makes the skip and remember logic hard to read and review, and it ties these call sites to a name that carries no meaning. All of these change checks should go through the same named Composer API. Recomposition behaviour should stay exactly as it is.

In its scaffold content lambdas, the settings composable follows the usual Compose pattern. If the caller has not already marked the `padding` parameter as stable (the `intValue & 6` test), it asks the composer whether `padding` changed. It ORs in 4 or 2, masks with 19, and skips to the group end when the result is 18 and `getSkipping()` is true. Three of these lambdas make that query through `composer.f(padding)`. The same opaque `f` shows up in two remember-key computations. One is the per-grant toggle, where `grant` joins `onChanged` and `z3`. The other is the list screen, where the `LazyItems` owner is combined with `changedInstance` on the source list and `changed` on the handler.

What's wrong is readability and consistency, not logic. Right next to each `f` call sits `changed(...)` on the same composer, or `changedInstance`. So `f` is probably just another name for the object-equality change check. I'll confirm that by looking at the Composer type before relying on it. If `f` really is the plain object `changed`, then replacing it with `changed` keeps every bitmask and every remember key identical. It also makes the five sites read like the rest of the file.

I'll use `changed` and not `changedInstance`, even though the list key already calls `changedInstance` for the source. `changedInstance` compares by identity, while `changed` compares by equality. Padding values and grants are value-like, so switching them to identity would cause extra recomposition or remembered-value churn. The goal here is to keep behaviour the same. There may also be primitive overloads of `changed`. Every argument here is an object (padding values, a grant, a cast `LazyItems`), so the object overload applies. The explicit `(LazyItems) owner` cast stays as it is, so overload resolution matches.

The grant case deserves care. The comment there says the grant is part of the key so each row's toggle captures its own grant. If `changed` compared differently from `f`, rows could reuse a stale `MultiActionLambda` bound to the wrong grant. That is the main reason to be sure the two calls match.

Other places probably need the same treatment. I'll search the project for remaining `f(` calls on Composer instances so nothing still depends on the old name. For tests, a Compose UI test should pin down three things. Recomposing the settings scaffold with unchanged padding skips the content. Changing padding re-runs it. Toggling different grant rows invokes the callback with each row's own grant, not a neighbour's.